In the nearby list, a row whose sex value is missing or is neither "1" nor "0" can still show a male or female icon. This happens when a recycled row keeps the icon of the row it was used for before. Such rows should show no sex icon at all, so users never see a wrong gender.

In getView of NearbyAdapter, sexImg's background is only set when sex is non-empty and equals "1" (male_icon) or "0" (the female branch). For any other value, including empty, nothing touches the background. Because BaseAdapter rows are reused through the viewHolder, a recycled view keeps whatever icon the previous item set. So an item without a valid sex value inherits a stale male or female icon. The existing comment even says the background stays "as it was".

The simplest fix is to clear the background to resource 0 before the branches, so every row starts blank and only a valid value sets an icon. An else branch would also work, but it would have to cover both the empty case and the unknown-value case. A single reset up front covers everything and stays correct if more values are added later. I'll update the comment to match. A test should bind a male item, then rebind the same view with an empty or unexpected sex, and check that the background is cleared.